Our classes mark their injection points with the `unnamed.Injected` annotation. That is a project-specific marker and not the standard Guice `@Inject` that `Injection.getInjector()` works with. This applies to fields such as those in FilmCarouselAdapter and to constructors such as FilmCategorizer's. We want every injection point to use Guice's own `com.google.inject.Inject`, so that the injector reliably recognises these members and constructors and the code follows the normal Guice convention.

At the moment, FilmCarouselAdapter has seven public fields marked `@Injected`: mFilmService, mLocationService, mLocationSettings, mFilterData, mCinemaData, mComparatorFactory and mUiFlowSettings. They are filled by `Injection.getInjector().injectMembers(this)` at the end of the constructor. The other classes use the same marker. Some use it on fields, as RotationManager, SearchAdapter and WizardTicketSelectionFragment do. Others use it on constructors, as FilmCategorizer, SearchManager and ErrorPresenterImpl do. My plan is a straight swap of the import and of each annotation to `com.google.inject.Inject`. I am not adding a custom binding or some other way to make Guice treat the old annotation as a marker. The standard annotation needs no extra wiring. I should still check how `Injection` builds its injector, in case it relies on the old marker anywhere.

Apart from one comment in FilmCarouselAdapter, each class needs only its import and its annotations changed. The comment in FilmCarouselAdapter that says fields stay null until `injectMembers` runs has to change wording to match. The ordering constraint it describes stays the same. I will search the rest of the project for any remaining uses of `unnamed.Injected`. A test should confirm two things. First, a FilmCarouselAdapter built through the injector has non-null services after construction. Second, classes with constructor injection, such as SnackbarPresenterImpl and WizardTicketSelectionPresenter, can still be resolved from the injector.